Image loading in the indoor map crashes before any bitmap is fetched: the background step fails while reading the URL it was started with. Images should load again, and this loader should build against the reworked downloader and listener types.

In doInBackground, BitmapLoadTask casts the whole argument array to String[] and takes its first element. The task extends raw AsyncTask, so the varargs array it receives is probably an Object[] even when it holds a String. That cast then throws a ClassCastException before downloadBitmap runs. The fix is to cast only the element, (String) args[0], which works whatever array type the caller built. I keep storing it in this.url because onPostExecute probably compares against it. The downloader side is also changing. The fetch method is now fetchBitmap, and the listener type held in callbackListener is now ImageCallback. So the two places in onPostExecute that read that field need the new type, or this class won't compile.

Those reads still only assign a local and notify nothing. I'm not changing that behaviour here. A test should start the task with a single URL string and check two things: no ClassCastException is thrown, and fetchBitmap receives exactly that URL. The downloader class and its callers still need a look to confirm the renames line up.